The home feed's item-click handler no longer fits the home fragment it serves. The fragment now reports row taps with the PostAction set (DETAILS, REPLY, LIKE, SHARE, USERNAME_CLICK), and its state and helpers have different names. The handler is still tied to the old TimeLineEnums actions and old member names, and it is bound to the fragment through Kotlin's internal function-reference machinery. Tapping a post, reply, like, share or username in the feed should again open the details screen, the reply screen, the share sheet or the author's profile as before.

ItemClickReference currently extends kotlin.jvm.internal.FunctionReferenceImpl. It passes a hand-written JVM signature string naming HomeFragment.onItemClick with OldPost, TimeLineEnums and Int, and it implements Function3 over those types. In invoke it casts the stored receiver back to HomeFragment. It records the clicked position, reads the fragment's post list, and switches on TimeLineEnums: VIEW, COMMENT, LIKE, SHARE and USERNAME. Each branch uses fragment members named clickedPosition, postList, currentUser, resultLauncher and trackAction, plus helpers from PostMigration, ShareHelper.buildShareLink, LazyFactory, ShareTracker and ProfileActivity.createIntent.

The fragment and the surrounding code have moved on. Feed actions are now PostAction values. The fragment's members are lastPosition, forYouItems, userModel, detailLauncher and trackPostClick. The helpers live elsewhere: AppUtils.migrateOldPost, app.util5.AppUtils.getPostShareUrl, doshare, app.util4.AppUtils.doRecordShareAnalytics, BuzzActivity.newIntent and ProfileActivity.ProfileIntents.createIntent. The sibling SnippetActivity is also moving to ProfileIntents.createIntent for profile links. So the handler has to be brought in line with all of these names.

I could keep the FunctionReferenceImpl base and just rewrite the signature string for PostAction. That keeps a dependency on an internal Kotlin class and a descriptor string that nothing checks at compile time, and it keeps an unchecked cast that only exists because the base class stores the receiver as Any. Implementing the function type (OldPost, PostAction, Int) -> Unit directly is simpler. It holds the HomeFragment as a typed private val, and it drops both the cast and the internal import. Callers that pass this object where a three-argument lambda is expected keep working, as long as their parameter types are now PostAction. I'll probably need to check the adapter that receives it.

The mapping is one to one. VIEW becomes DETAILS and COMMENT becomes REPLY. LIKE and SHARE keep their names, and USERNAME becomes USERNAME_CLICK. The else branch stays, so other PostAction values do nothing.

Inside each branch I keep the flow and only swap names. Details opens PostDetailsNew with the migrated post at position 0. Reply shows the PreLoginDialog for new users; otherwise it launches BuzzActivity with "COMMENT" and the post's index in the list, which is still -1 when no equal post is present. Like keeps its new-user dialog. Share still looks up the list's copy by id and builds the URL from type and id. It builds share text only when a user model exists, hands it to the share sheet, records the click, then fills a Post with postId, mediaType and type for the analytics call.

A test should fire each PostAction at the handler with a fake fragment. It should check that lastPosition takes the given position and that DETAILS starts the post-details intent. It should check that REPLY and LIKE show the pre-login dialog for a new user, and that REPLY otherwise launches through detailLauncher with the list index. It should check that SHARE records the click and share analytics, and that USERNAME_CLICK opens the profile for post.username.